The version-update screen cannot receive its update details when it is opened through TheRouter. Its generated injector refers to router types and calls that do not match the TheRouter API the project's other injectors use, so the module fails to build and the "data" route parameter never reaches the activity. The update page should be filled from that parameter again. This matters because without it the user sees an empty prompt, and a forced update (type 3) gets no download link.

Today the injector for ApkUpdateActivity imports AutowiredParam from routeritem and AutowiredProvider from routerparser. It loops over TheRouter.h() and calls resolve() on each provider. None of these match the TheRouter classes that the other injectors in this batch point to, com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, so this file does not compile against the library. I will keep the logic as it is and only move it onto the real API. That means iterating TheRouter.getParserList(), calling parse() with the same type string, the activity and an AutowiredItem built from the same arguments, and casting any non-null result into updateResponse. Rewriting the injector by hand in some other form would drift from the generated shape the WebViewActivity injector follows, so I'll stay consistent with it.

There are a few details to keep intact. The route key is "data", not the field name, and the field is updateResponse, which the Kotlin activity exposes through @JvmField so the assignment stays direct. Every parser runs, and the last non-null result wins. If no parser returns a value, the field stays null. The activity already copes with that through its null-safe reads: it shows the fallback title, shows the cancel button and does nothing on confirm.

A test should open ApkUpdateActivity with an ApkUpdateResponseBody under "data" and check that updateResponse is populated. With type 3, the cancel view should be gone. With no extra, the field should be null and cancel visible.